Several full-screen overlays opened from the home screen do not behave like normal screens when the user leaves them. These are the feed photo details, the partial open-needs list, shift details (including those opened from a notification), potential swaps, the swap screen and the submit-request form. Pressing system back, or tapping the overlay's own back arrow, does not reliably return to the screen underneath. Back should close just the top overlay and land the user on the screen they came from, such as the feed or the day view. It should go one step at a time, and never leave the app or skip a level.

Today HomeActivity opens every one of these overlays into R.id.fragment_place_overlay through FragmentTransactions.addFragmentTag. Judging by the name, and by a sibling helper addFragmentTagBackStack that already exists, that call adds the fragment with its tag but does not record the transaction on the back stack. The affected call sites are showFeedPhotoDetails, the partial open-needs path, showShiftDetail, showSwapPotential, the notification path that builds FsShiftDetailFragment from an assignmentId, showSelviLin, showSubmitRequest, the swap screen opened with FsSelviLinFragment, and the photo details opened from the feed click handler.

Because nothing is pushed, the fragment manager has nothing to pop. System back then probably falls through to whatever the activity does by default, which could close an underlying screen or finish the activity instead of removing the overlay. The arrow inside these fragments probably pops the back stack or forwards to the back dispatcher. If so, it has the same problem: it either does nothing or unwinds too far. I still need to check what each fragment's arrow actually calls.

The fix I want is to switch these call sites to addFragmentTagBackStack while keeping the same container id, fragment manager and tags. I prefer this to giving each fragment its own OnBackPressedCallback or hand-written remove logic. The back stack is the mechanism the rest of the app already leans on, it handles nesting naturally, and both the arrow and system back then resolve to the same pop. Keeping the tags unchanged matters because other code and the tests look these fragments up by tag, for example "feedPhotoDetailsFragment", "FsShiftDetailFragment" and "FsSubmitRequestFragment".

There are edge cases to think through. Overlays stack: a shift detail opens on top of the day view, and a potential swap or the swap screen may open on top of a shift detail. Each now gets its own entry, so one back press must remove exactly one layer. A shift detail reached from a notification also goes on the stack, so back returns to home instead of leaving the app. The feed photo details are opened from two places with different listeners, and both need the same treatment or the two paths will behave differently. I should also confirm that code which closes these fragments programmatically, for instance after a request is submitted or a release is requested, pops the stack rather than removing the fragment directly. Otherwise a stale entry would be left behind.

Once back lands on the day view rather than tearing it down, that view has to show fresh data. After submitting a request or releasing a shift, the user should see the new state without reopening the day. That is why the schedule repository notifies its listeners after upserting a reloaded page, the same way the Realm change listener would.

Tests should pin down several behaviours. In the feed, tapping the photo details' arrow where it is drawn returns to the feed: the fragment is gone, the row is shown, and the activity is not finishing. Reopening the photo and pressing system back must do the same. In the schedule tab, opening a shift detail from the day view and pressing back removes only the detail and leaves the day view shown, and the arrow does the same one step at a time. Submitting a request closes the form onto a refreshed day view that shows the withdraw button. Releasing a shift closes the detail onto a day view that already lists the need as requested.